When I come back to the home screen, the battery meter can show stale information about the device. It should show the current device name and battery reading every time the screen resumes, so users aren't misled about their hearing device's charge.

Right now the resume handler in HomeActivity runs checkForSoftwareUpdate, which deliberately runs on every resume. It never touches the battery meter. Whatever the meter showed when the screen went away is what it shows on return, even though battery levels may have changed while another screen was in front. The fix is to read the current PridarixDeviceInfo from PridarixDevice.instance() on resume and pass its friendlyName and batteryMinsOrPercent to updateBatteryMeter. I'm doing this rather than waiting for the next device callback, because a callback may not arrive soon after resume. One edge case still needs a look: whether getDeviceInfo can return null when no device is connected. If it can, this call would throw.

While I'm in the file, I'm also expanding the one-line if/else in the calendar-alerts toggle handler into braced blocks. That's for readability only. It still starts the calendar service when the box is checked and stops it otherwise. A Robolectric test should resume the activity after the device info changes and check that the meter shows the new name and value.